In the share/referral campaign list, when a "load more" request fails and the user taps "加载失败，请点我重试", the list does not fetch the page that failed. It requests an earlier page again, so campaigns already shown can appear twice, and the list can end up with the wrong number of entries. Retrying should request exactly the page that failed, so that once everything has loaded each campaign appears once. A regression test should cover this.

In ShareListActivity's onFailure, when pageIndex is greater than 1, the code calls mAdapter.loadMoreFail() and then decrements pageIndex. The comment there assumes the index was already moved forward to the page being fetched. But pageIndex only advances when a load succeeds, so on failure it still names the failed page. The decrement therefore steps back one page too far, and the retry asks for the previous page. That page's rows probably get appended again as duplicates.

The fix is to remove the decrement and let pageIndex keep pointing at the failed page. I'll replace the old comment with one that says why no adjustment is needed. I considered the opposite approach: advance pageIndex before the request and keep the decrement. That would mean changing the success path and the refresh logic, which is a bigger change than dropping one line. A failed first page is already excluded by the `pageIndex > 1` guard, so nothing changes there. I should still check that the success handler is the only place pageIndex increments, so the retry goes through the same path and advances normally once it succeeds.

The test seeds 45 campaigns so that several load-more pages are needed. It makes the list endpoint fail only the first time pageIndex is "3", and otherwise delegates to the real rule. With a VIP shop, it opens the list from the menu and scrolls to the end twice, so page 2 loads and then page 3 fails. It then taps the retry text. It asserts two things: the last list request carried pageIndex "3", and the adapter holds exactly 45 items, with no duplicates and nothing missing.